The QR-code click on the MY H card still logs through the old app.tracking EventLogger, while the project's event logging now goes through the shared utility in kr.co.lanvavel.hdgm.util. This click should be recorded through the shared utility, so all click analytics end up in one place.

In ClickDispatcher4, case 5 casts target to ActivityMyH, opens the card with showMyHCard(true), and sends a GA event through submitGAEvent. It then records a second entry with EventLogger.log, passing the QR code label and "MY H". The other files in this move probably drop or retire EventLogger, so this call site has to point at LoggingUtil.event instead, and the import has to change too. I keep the same two arguments in the same order and do not touch the GA call. Keeping the full arguments avoids changing what is reported. I also update the inline comment so it names LoggingUtil.

I still need to check that LoggingUtil.event takes two strings with the same meaning as EventLogger.log, namely label then category. If it does not, the recorded fields would swap without anyone noticing. A test should check that clicking case 5 still opens the card, fires the GA event once, and makes exactly one LoggingUtil.event call with those two values.